Scheduled SMS messages need to show their send date and time consistently across screens. Today there is no shared way to present a scheduled time either as the recipient would see it in their own time zone or as the device's local time with a zone label. Screens should show the weekday, month and day (and the year when asked), then the time in the device's 12- or 24-hour style. The local zone label should be optional, and it should be left off when the time is the receiver's. Without this, users may misread when a message will actually go out.

Today the SMS policy helper object only answers whether SMS is enabled, by checking `isCloudPBX()` together with `ZPhoneFeatures.isSmsEnabled()`. It has nothing for scheduled-message times. I want two static helpers that Java callers can reach, so I use `@JvmStatic`, and `@JvmOverloads` for the optional receiver flag. The first shifts a UTC instant so that formatting it in the device's default zone prints the wall-clock time of the receiver's zone. I do that by adding the target zone's offset and subtracting the default zone's offset, both taken at `utcTime`. A null or empty timezone returns the time as it is. `TimeZone.getTimeZone` falls back to GMT for an unknown id, so a bad id quietly gives a GMT shift. That is worth noting.

For formatting, I use `DateFormat.getBestDateTimePattern` with skeletons rather than fixed patterns, so the field order follows the locale. The time skeleton is "Hm" or "hma", chosen by `is24HourFormat(context)`, which is why the helper needs a Context. The zone suffix is the default zone's short display name, with the daylight flag taken from the formatted date. It is left off when `withLocalZone` is false, and also when `isReceiverTime` is true, because a shifted time is not really in the device's zone and a local label would be misleading.

Edge cases: the shift uses offsets at the original instant, so near a DST transition in either zone it can be off by an hour. That is acceptable for display. Callers in the scheduled-SMS screens probably still need to be wired up to these helpers. Tests should check that a null or empty zone leaves the time unchanged, that a known offset difference shifts the time correctly, and that the zone suffix appears only when `withLocalZone` is true and `isReceiverTime` is false. They should also check the year and 12/24-hour variants.